The generated view-binding classes, including the order booking query fragment's binding, look up each child view through a helper called only `a`. Nothing at the call site says what the lookup does, so the binding code is hard to read, review and step through in a debugger. Every binding should call the child-view lookup by a name that says it finds a child view by id. Views must be bound exactly as before, and a missing required view must still be reported the same way, so this is a readability fix and not a change in behaviour.

Today the `bind` method of this binding walks a fixed list of required ids inside a labelled block called `missingId`. The views are the toolbar `actionbar`, `appbar`, the booking cancel, confirm and modify-confirm buttons, four `LinearLayout` containers, and four `TextView`s ending with `tv_fragment_title`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Past the block, the last `id` set is what gets reported as missing. The logic is sound. The problem is the name of the call: `a` tells a reader nothing, and every binding class repeats it many times.

The fix is to call the same lookup by a descriptive name, `findChildViewById`, taking the same `(rootView, id)` arguments. The other binding classes have the same pattern (`FragmentSignUpBinding`, `FragmentOrderSelectorBinding`, `FragmentStoreBinding` and more), so I am changing them all together, not just this file. That way no caller is left on the old name. I also still need to check where `ViewBindings` itself is defined and make sure it offers the method under the new name. If nothing else uses `a` afterwards, the short name can go.

I considered a local wrapper or a comment next to each call, but both leave the unclear name at the call site and add clutter for no gain. A straight rename keeps every method's shape identical. The label, the null checks, the assignments to `id` and the order of lookups all stay the same. Order matters here. `FragmentOrderSelectorBinding` spells out that only the first absent view in the sequence is reported, so reordering would change which id appears in the message. I am not touching the sequence in any file.

One detail differs between files. This binding and the order selector and store bindings assign the result straight to typed locals with no cast, so they depend on the lookup returning a generic type the compiler can infer. `FragmentSignUpBinding` keeps explicit casts such as `(Toolbar)` and `(Button)`. Both forms need to compile against the renamed method, which means its generic signature has to be the same as before. I should also make sure nothing outside these bindings calls `a` directly, since such calls would break as well. The binding classes that are not shown here probably follow one of these two patterns and get the same treatment.

A test should check that behaviour did not move. Binding a correctly inflated booking query layout should fill every field, from `actionbar` through `tvFragmentTitle`, with the matching view. Binding a layout that lacks one required id should still fail and report that id. If a layout lacks two ids, the one reported should be the earlier of the two in the fixed order.